When the pupil returns to the 提问 tab and the question thread reload fails with a server error, the questions already shown should stay on screen and the loading indicator should go away. The pupil should not see an emptied thread or a spinner that never stops.

In TiWenFragmentTest the pupil's thread gets refetched whenever MainActivity pauses and resumes, and the refetch hits question/subList. The existing test covers only the success path: after asking a question, a reload brings the list to 3 items. Nothing pins down what happens when that reload gets a 500. The fragment's failure handling probably either clears the adapter or leaves loading_layout visible. I still need to look at it, but the behaviour I want is that the already-loaded items survive a failed reload and the loading layout is hidden again.

The test uses StubServer.fault to make question/subList answer 500 with "{}", then pauses and resumes. It waits until the fragment's loading_layout is GONE, which proves the error path finishes. It then asserts the adapter still holds the 2 items the thread started with. Waiting on the loading layout rather than on a count matters here, because the count never changes and waiting on it would pass at once.